The weather widget no longer builds against the current versions of the shared helpers it depends on. The location requester, the pager/fallback callback, the default temperature text in the UI models, the date-cache day comparison and the HTTP GET helper now have different names or shapes, and the widget still refers to the old ones. Bring the widget back into line with those helpers so it compiles again. Its behaviour should not change: the home card defaults, today's forecast lookup, the permission-gated location request and the IP-based fallback should all work as before.

Right now the widget builds its home card from `WeatherUiModels.DEFAULT_TEMPERATURE_TEXT`. It finds today's daily entry through `DateCache.isSameDay(DateCache.toDayKey(item.time, zoneId), now)`. When location permission is granted it calls `LocationRequester.requestLocation` with the presenter, an `EmptyAction` and a `BooleanFallbackCallback(fallback)`. With no cached location it falls back to `HttpClient.get2` wrapped in an `IpLocationCallback`. All of these now point at names that the helper modules no longer expose. The fix is to follow the renames, not to rework the widget.

For the callback, I import `app.weather.PagerPositionGetter` under the alias `BooleanFallbackCallback`. That way the construction site inside the location branch stays as it is, and the diff stays small. The name `PagerPositionGetter` is unclear for what is used here as a fallback wrapper, so I still need to confirm it takes the same single `fallback` argument and behaves the same way. `requestLocation` is now a top-level function in `ui`, so I import it directly and drop the object qualifier. The argument list stays the same. The date check becomes `isSameLocalDate(shiftToZone(item.time, zoneId), now)`. I need to check that `shiftToZone` still converts into the response's zone before the comparison, or entries near midnight could match the wrong day. `HttpClient.get` should keep the same three-argument signature that `get2` had: URL, null, callback.

A test should confirm the module compiles. It should also cover four behaviours. The default card shows the default temperature text. Today's entry is chosen correctly for a non-local zone around midnight. The permission-granted path still calls `requestLocation` with the wrapped fallback. The no-cache path still issues the IP lookup and hands the result to `LocationLoadCallback`.